The padding type used across the lazy list and overlay card components is still called `qo2`. That name says nothing about what it is, and it is hard to read and maintain. It should carry a meaningful name everywhere it appears in fields, constructor parameters and composable signatures.

Today `LazyColumnRestart` stores its `padding` field as a `qo2` and takes a `qo2` in its constructor. The same type flows through `LazyRowRestart`, `OverlayCardRestart`, `ScopedInvoker`, the `LazyColumn`/`LazyRow` functions in `GpsUtils`, `showOverlayCard` and `lazyListLayout`. The interface's own doc says two of its members take the layout direction, so it is a direction-aware padding. I name it `DirectionalPadding`. I rename the interface itself rather than adding a wrapper or alias, so no second type exists for the same concept.

This is purely a type rename. Field names, parameter order and the `changed`/`defaults` bookkeeping stay as they are, so behavior should not move. Every reference has to follow, including local variables like `padding` in `LazyColumn` and `LazyRow`, and `ScopedInvoker`'s `border` field, which oddly uses the same type. Any remaining implementors or callers still need a look. The main test is that the project compiles and the lazy list restart paths still recompose with the same padding.